The request methods on DeviceMessage have misleading names. In this view model, sendWriteAttr33 actually writes a device type and sendPermitJoinResult actually sets device-type channels. Call sites read as if they do something else, and that makes maintenance error-prone. The names should say what each request does.

In SetDeviceTypeViewModel, the device-type setter normalises the type code and then calls DeviceMessage.create().sendWriteAttr33 with ip, ep and type. The channel-output flow calls sendPermitJoinResult with ip, 0 and the channel list. Neither name fits the work. The first writes the device-type attribute, and the second pushes the chosen channels for a device type, not a permit-join result. DeviceMessage has the same problem elsewhere. Its constructor field "channel" is really a timeout in seconds, and logLev is really an isLocal flag. So I'm renaming across the class, not only here.

This is a pure rename. I keep the arguments, callbacks and the type normalisation exactly as they are, so behaviour shouldn't change. The method names become writeDeviceTypeAttribute and setDeviceTypeChannels. Every other caller of the old names has to move at the same time, or the build breaks. Other view models move the same way, for example sendPeriod becoming requestDevice and sendQuery becoming readDeviceList. Compilation is the main check.